The parcel creator named AdResponseCreator builds `AdResponse` objects, but the parcel it reads is really the ad request info. Unparcelled requests should come back as the request-info type, with arrays of that type, so callers get the right object.

Today `createFromParcel` reads many fields: ints, bundles, a location record, layout params, application and package info, the ad config, string lists, a mute state and others. It then passes them all to the `AdResponse` constructor, and `newArray` allocates `AdResponse[]`. The set of fields is request-side data (app info, package info, location, layout), so the type is wrong. Nothing in the parcel reading is at fault. The fix is to construct `AdRequestInfoParcel` with the same arguments in the same order, and to return `AdRequestInfoParcel[]` from `newArray`.

I keep the field order and the `checkHeaderEnd` call as they are. The constructor of `AdRequestInfoParcel` has to take exactly this parameter list, which still needs a look. Providers that injected an `AdResponse` change along with this: `AdLoadProvider` no longer passes a response to `ViewProvider2`. Any remaining users of `AdResponse` probably need checking too. A test should write a parcel, read it back, and check that the result is an `AdRequestInfoParcel` with the fields unchanged. It should also check that `newArray` gives an array of that type with the requested length.